Presenters report their view as ready as soon as it is attached, before its views exist. Work that checks readiness can then touch a view that is not built yet. Readiness should mean the view has signalled it is ready and is still bound.

Today `isViewReady` in `BasePresenter` returns true whenever `view` is non-null. That starts at attach time, which can come before `viewIsReady(isFirstStart)` is called. Any presenter code that guards view calls with `isViewReady()` can therefore act too early. There is also a stray "True while a view is bound." doc comment stacked on top of the `getJsonConfig` doc. I'll remove it and put an accurate comment on `isViewReady`.

I'll add a boolean field, set it in `viewIsReady`, and make `isViewReady` require both a non-null view and that flag. I'm not inferring readiness from `firstStart`, because that flag starts true and cannot tell "not yet ready" apart from "first start". The flag probably needs resetting when the view detaches or a new one attaches, so a re-attached view does not inherit readiness from the old one. I still need to check the attach and detach paths for that. Subclasses overriding `viewIsReady` must call super, which also needs a look.

Tests should cover these cases. `isViewReady` is false after attach but before `viewIsReady`. It is true after `viewIsReady`. It is false again after detach, and false after re-attach until `viewIsReady` is called again.